In the disposer that tears down the wallpaper video player when its effect leaves composition, the player's entire release sequence is written out inline. It casts to the player implementation and reaches into its internal fields: the playback thread handshake, bandwidth meter listeners, playback info, owned surface and cues. This ties the UI to player internals and a hard-coded library version string, and it will drift whenever the player library changes. I want this cleanup to detach the listener and release the player through the player's own public API, with the same end result: the player is fully released.

Case 14 of CardKind's dispose switch handles a video effect. It casts `first` to ExoPlayer and `second` to PlayerEventListener, and removes the listener. Then it casts the same object to PlayerImpl a second time and runs a long release routine. That routine logs a "Release" line built from a hard-coded "[AndroidXMedia3/1.6.1]" tag, DeviceInfo and LibraryInfo. It verifies the application thread, disables the noisy receiver and wake/wifi locks, and sends message 7 to the internal player, waiting up to releaseTimeoutMs. If the wait times out it emits a last listener event, then releases listeners and clears the application handler. It also strips the analytics collector out of the DefaultBandwidthMeter's listener list, moves playbackInfo to the idle state and zeroes buffering, posts to the collector's handler, and releases any owned surface before setting cues to CueGroup.EMPTY.

None of this belongs in a UI disposer. It depends on package-private-looking fields such as internalPlayer, ownedSurface, listeners and bandwidthMeter. It assumes the ExoPlayer is always a PlayerImpl and the bandwidth meter is always a DefaultBandwidthMeter, and those casts would throw for any other implementation. It also freezes one library version's release order into our code. The logic is the body of the player's own release method, copied out, so the fix is to call that method.

The body becomes three steps: take `first` as an ExoPlayer, call removeListener with the PlayerEventListener from `second`, then call release(). I keep removeListener before release, matching today's order, so our listener is detached before the player tears down and the release-time events don't reach it. I keep the comment but note that it goes through ExoPlayer.release(). I don't preserve the PlayerImpl cast. Going through the interface is the point, and the interface already exposes both methods.

There are some edge cases. The current code treats an already-released player or a dead playback thread as released and skips the wait. I expect release() on the player handles repeated calls the same way, but I should check, because a disposer can in principle run after something else has released the player. The thread requirement does not change. The inline code checked the application thread, and release() probably does too, so the disposer must still run on the thread the player was built on. Composition disposal should satisfy that, but it is worth confirming where the player is created. The timeout path with its final error event now lives inside the library.

Once the inline code is gone, a number of imports lose their only use in this file. These are Surface, ListenerEvent, the whole app.player group (PlaybackInfo, PlayerImpl, PlayerInternal, ReleasedCondition, AnalyticsCollector, the bandwidth classes, LibraryInfo, CueGroup, DeviceInfo, Diagnostics, HandlerWrapper), plus HashSet and CopyOnWriteArrayList. Iterator and List stay because other cases still use them. Nothing outside this file needs to change. Any wrapper classes used only here, such as ReleasedCondition or the b0_2 runnable, could become dead code elsewhere, and I'll check that separately.

A test should build the effect with a fake or mocked ExoPlayer and a listener, dispose it, and check two things. First, that removeListener is called with that exact listener before release. Second, that release is called exactly once. With a real player built on a test looper, the test can also confirm that the player ends up idle and that disposing does not throw when the player is not a PlayerImpl.